Bookmark and the related drawer and menu value objects extend AndroidUtils with a `super(10)` call and use the in-house JsonField annotation. They should be plain classes annotated with Moshi's own `Json`, so Moshi maps their JSON names directly. This keeps the saved bookmark JSON keys "id" and "status" readable and writable.

Bookmark currently extends AndroidUtils, and both of its constructors call `super(10)`. Its `id` and `status` fields carry `@JsonField(name = ...)`. Bookmarks serializes a list of Bookmark objects under "bookmark_list" with Moshi, and the stored JSON under "drawer_bookmarks" uses the keys "id" and "status". The base class is unclear. As far as I can tell it adds nothing Bookmark needs. The `super(10)` argument carries no meaning here. The custom annotation duplicates what Moshi's `Json` already provides.

I'm dropping the superclass and the `super(10)` calls. I'm switching the import to `com.squareup.moshi.Json` and keeping the same names, so existing stored bookmarks still parse. The BOOKMARK_IS_SELECTED and BOOKMARK_IS_UNSELECTED values of 1 and 0 do not change. The same cleanup goes into AppMenu$Group, AppMenu$Item, Bookmarks, Member, Department, WxIconDesc and Radar. Bookmarks should build Moshi through `builder.build()`. A test should round-trip Bookmarks through toJson and back and check that "id" and "status" survive.